Micro-video list entries only carry id, name, author id, follow status and play count. Because of that, the new micro-video list and grid screens cannot show a cover image, the author's name or the author's avatar. These values should be available on each entry, including after it is passed between screens as a parcel, so the lists can render fully.

Today MvPlayerInfo holds ints such as id, microvisionUserId, followStatus and playCount, plus whatever the earlier fields are, and it writes and reads them in a fixed order through its Parcel constructor and writeToParcel. The list adapter needs three more strings for its views: a cover for iv_cover, and the author's name and head picture for tv_user_name and iv_user. Without them those three views come up blank. I'm adding coverPic, microvisionUserName and microvisionUserHeadPic as plain fields. They are probably filled by the same JSON binding that fills the existing fields, so the field names have to match the server keys.

The parcel order is where this can go wrong. The constructor has to read exactly what writeToParcel writes, and in the same sequence, so I append the three strings after playCount on both sides. readString and writeString handle nulls, so an entry with a missing cover still round-trips. Getters are enough, since nothing sets these fields after binding. A test should write a populated instance to a Parcel, read it back, and check every field, both old and new. It should also cover null strings.